The helper functions misread some input. A frequency written with a decimal comma, such as "144,300", should give no band. An ADIF tag without a colon, such as the end-of-record "<eor>", should carry no field, so locator and comment extraction stay correct.

Today _qrg_band maps a frequency string to a band name and already returns an empty string for "abc" and for "1239.000". A value like "144,300" probably slips through, either parsed loosely or with the comma misread, and ends up in the 2m range. I want that case to give an empty band, since a comma is not a valid decimal separator for a frequency. The field parser behind _getlocator and _trenncomment reads tags of the form name:length. A tag with no colon, such as "<eor>", probably makes it fail or return wrong text.

I fix the helpers so that a tag without a length is skipped, not guessed at. The tests should pin down three things. First, "144,300" gives "". Second, _getlocator returns "JO40" when "<eor>" follows. Third, _trenncomment in mode 3 gives the same "hi, JO40,Hans" with or without a trailing "<eor>".